When the reclaim tips alert is closed by dismissing the current alert, instead of by pressing its button, the manager still believes the tips are showing. After that, the invalid-UID alert is blocked for good. Dismissing the alert should clear that state so later alerts can show again.

In LoginOutAlertManager, showGameLivingReclaimTips sets reclaimTipsShowing to true, and the comment there says it stays true until the button is pressed. That flag blocks showUidInvalidAlert. dismissAlert already clears alertRef no matter whether the alert is still showing, so that later calls see no alert, and it dismisses the dialog if it is up. It never resets reclaimTipsShowing, though. If the reclaim tips go away through dismissAlert, the flag is left stuck at true. The tips are no longer visible, yet the invalid-UID alert stays suppressed.

The fix is to reset reclaimTipsShowing to false in dismissAlert, right next to where alertRef is cleared. Because it does not depend on isShowing, the flag is cleared even when the alert has already gone. I also update the comment in showGameLivingReclaimTips to name dismissAlert as the second way the flag is cleared. A test should show the reclaim tips, call dismissAlert, and then check that showUidInvalidAlert displays again.